Helpers such as BananaFontsA11yHelper log through CommonUtils under a tag derived from the owner's class name. The rest of the code logs through the shared logger, where an owner names itself. The same component can therefore show up under two different tags, and the log-level checks can disagree. Helper logging should go through the shared logger, so that tag and level handling match everywhere. The class comment should also mention that CommonUtils covers the display's interactive state.

At present CommonUtils has its own small logging layer. A private tagOf takes the owner's getClass().getSimpleName(), and isLoggable asks android.util.Log about that tag. logDebug and logInfo take a MessageSupplier2 and call it only when the level is enabled. logWarning stringifies its message directly. This is a second, parallel way of tagging. The tag comes from the runtime class name, not from whatever the owner reports about itself, so helper output does not line up with the owner's other log lines. A long class name could also be a problem as a Log tag on some platform versions.

I'll keep the CommonUtils entry points so the callers don't change. Each one will delegate to the logger extension functions in ResourceRef: isLoggable, logDebug, logInfo and logWarning. I prefer this to fixing tagOf, because one source of truth for tags and levels is better than two that can drift. With that, tagOf and the Log import go away. logDebug and logInfo will take a plain Object message, matching logWarning and the shared functions.

The edge case I have to check is laziness. Callers that currently pass a MessageSupplier2 lambda now hand it over as an Object. I need to confirm that the ResourceRef functions invoke a supplier rather than printing the lambda itself, and that they still skip building the message when the level is off. The call sites probably need a quick look. A test should pin down three things: a helper's debug, info and warning output lands under the same tag the owner uses elsewhere; isLoggable agrees with the shared logger; and a supplier is not evaluated when its level is disabled.